The exit bottom sheet works against unclear short names instead of the public Material and Fragment API. It extends b_2, overrides P1 and r0, casts to a, and calls W, p0, q0, N1 and K1. Nobody can tell from reading it which lifecycle hooks it relies on. It also probably won't work with the standard library, because the framework looks for the documented names. I want the sheet written against the documented API. It should keep its current behaviour: it opens fully expanded with the custom background, a tap outside cancels it, Cancel closes it, and Exit finishes the activity.

Today the fragment extends b_2. In P1 it calls the superclass P1, casts the result to a, and registers a show listener. That listener sets the sheet container's background to bg_exit_bt, gets a BottomSheetBehavior through W, calls p0(true) and q0(STATE_EXPANDED). r0 inflates exit_sheet_fragment and calls N1().setCanceledOnTouchOutside(true). onCancelClicked calls K1(). Judging by what each call does, these are the dialog-fragment's onCreateDialog and onCreateView, BottomSheetDialog, BottomSheetBehavior.from, setSkipCollapsed, setState, getDialog and dismiss. As they stand, a framework that calls onCreateDialog and onCreateView probably never reaches this code.

I'll switch to the documented names: extend BottomSheetDialogFragment, override onCreateDialog and onCreateView, and cast to BottomSheetDialog. Inside the listener I'll use from, setSkipCollapsed(true) and setState(STATE_EXPANDED), then getDialog() and dismiss(). I could add thin wrapper methods keeping the short names, but that keeps the confusion and risks overrides the framework never calls. The same renaming is happening in the adapters and the privacy slide fragment (onCreateView, getItemCount, getAdapterPosition, getString), so this file should match them. The other callers of this fragment and the AdMob imports, such as the odd `t` import, still need a look.

There is one edge case. getDialog() in onCreateView assumes the dialog already exists. When the fragment is shown as a dialog, onCreateDialog should run first, so the dialog is probably non-null. If the fragment were ever embedded with showsDialog off, that call would fail. A test should pin down the following:
- Showing the fragment gives a fully expanded sheet with skip-collapsed set and the bg_exit_bt background.
- Touching outside cancels it.
- The cancel handler dismisses it without finishing the activity.
- The exit handler finishes the activity.